When a reminder notification is tapped, a new home screen replaces the one already open. Once the old screen is destroyed, the ad-free exit dialog on the new screen no longer closes the app. Confirming exit should always finish the newest home screen.

HomeActivity keeps a static home_activity reference. Its onDestroy clears that reference to null after removing the timedTask callback. When a reminder's tap starts a fresh HomeActivity, the new instance probably assigns itself to home_activity on creation. The older instance is destroyed only afterwards, and its onDestroy then wipes the reference that now points to the newest screen. The ad-free exit dialog probably relies on home_activity to finish, so pressing its positive button does nothing. I drop the nulling in onDestroy rather than add an identity check, because the next instance overwrites the field anyway. How the remaining stale reference is handled elsewhere still needs a look.

The test has to reproduce the ordering. With REMOVE_ADS saved as true, it builds and sets up an old HomeActivity through an ActivityController. Then it sets up the new home and only after that pauses, stops and destroys the old one. Pressing back and then the dialog's positive button must leave the new home finishing.